The course lesson title popup's item view holder no longer compiles against the code around it. The popup item class now exposes its data as mInfo, mIsSelected and mOnClickListener, and the table name lives on a name field. The feed view-holder base class also uses different hook names and a different payload signature. The popup row needs to build again with the same behavior as before: the click goes to the currently bound item, the name is shown centered, and the selected style is applied correctly.

Right now the holder overrides onBind and calls super.onBind. It reads item.onClickListener, item.info.courseTableName and item.isSelected(), and calls textView.setTextSizeSp(16f) as an extension. The item class it binds declares its properties as mInfo, mIsSelected and mOnClickListener, so none of those reads resolve. I'm also making the item class public instead of internal, probably so a public holder signature can reference it. The base class hooks probably need matching as well. My plan is to override bindItem and call super.bindItem. I'll also change bindWithPayloads to take MutableList<Any?>, and I still need to confirm that against the base class's declaration. For the text size, I'll use the standalone setTextSizeSp(textView, 16f) helper rather than the extension. I should check that this helper exists in scope. The displayed text becomes item.mInfo.name, and I need to check that CourseTableInfo exposes name.

I'm renaming references, changing the payload parameter type and switching the text-size call, and leaving the logic alone. The click listener is still rebuilt on every bind, so a recycled row calls the listener of the item it currently holds. Both selection branches still set a background, so no stale style carries over. An empty payload list still falls back to a full bind through super.bindWithPayloads. Because the payload elements are now nullable, any later handling of individual payloads must tolerate nulls. A test should bind two items in a row to one holder and check three things: the click invokes the second item's listener, the text shows mInfo.name, and the selected/unselected style follows mIsSelected.